The message banner shown by `MessageText` in the vehicle concerns flow defaults to the content "active" color for its background. That color is the one used for interactive, active elements, so an informational message drawn with it looks like a control or a selected state instead of a note. The default background should be the theme's highlight color for content, so these messages read as highlighted information. The default must be the same whether callers use the composable directly or go through the `VehicleConcernsContent` wrapper. Callers that pass their own `bg` should see no change.

`MessageText` takes a `bg: Color` whose default is `LocalOneAppColors.current.contentColors.active`. Any call that leaves out `bg` gets the active content color behind the message, subtitle and optional icon. The `VehicleConcernsContent` object has a `@JvmStatic` wrapper for `MessageText` that repeats every parameter with its own defaults and forwards them all to `app.ui11.MessageText`. So the default exists in two places, and the wrapper's copy wins for anyone calling through the object. The active slot is the wrong meaning for a passive banner, and the theme has a highlight color meant for this. I'll reference it as `contentColors.highlight`, imported from `app.theme3.highlight`. That import form suggests `highlight` is an extension property on the content colors type rather than a member. I should check that it exists and returns a `Color`.

I'll change the default and not update each call site. That keeps the look the same wherever the banner appears and leaves explicit `bg` arguments untouched. The wrapper has to change too. If only the top-level function changes, the wrapper still passes `active` explicitly, because it always forwards `bg`. Both defaults have to say the same thing. Pointing the wrapper at the original function's default isn't possible while it forwards every argument by position.

Any caller that relied on the old default and really wants the active color now needs to pass `bg` explicitly. I'll search for `MessageText` uses that omit `bg` and look at each one. A test, probably a Compose UI or screenshot test, should check that `MessageText` rendered without `bg` uses the theme's highlight color. It should do the same through `VehicleConcernsContent.MessageText`, and confirm that a passed `bg` still overrides the default.